The shared utility class `app.util.q_2` exposes methods named `a`, `b`, `c`, `d`, `m`, `o` and so on. Call sites such as the keyboard-hiding view cannot be read without looking up each one. The class and its methods should have descriptive names so callers show their intent.

Right now `PlHideBordView` hides the soft keyboard when a touch lands outside an EditText. It calls `q_2.d(window)` and only goes on to the InputMethodManager when that value is positive. Nothing in the name says that `d` measures the keyboard height. Across the modules the same class serves very different jobs: dp conversion, screen height, a transparent status bar, dark status-bar icons, opening the login web page, an md5 of the params JSON, the user store, and a coroutine launch helper. I'm renaming the class to `AppHelpers` and each method to what it does, for example `keyboardHeight`, `dp2px`, `screenHeight`, `transparentStatusBar` and `openLoginWebPage`. I'm not wrapping the old names in adapters, because an alias layer would keep the cryptic names alive.

This is a rename only, so the `decorHeight > 0` guard and the rest of the hiding logic stay as they are. Every importer and every fully qualified Java call has to move together. That includes `KeyboardHeightListener`, `StatusBarLayoutListener`, the subscribe activities and the login click listeners, and probably more files that I still need to check. The build compiling is the main test. A quick check that the keyboard still hides on an outside tap would confirm the behaviour is unchanged.